The test helper that boots the game in headless MicroEmulator carries stale imports (an unused Canvas import and a GameProgress import it doesn't need) and spells out unnamed.SettingEntry in full. Tidy it up so it stays clean and readable while new rule tests start calling into it.

Right now Phone imports javax.microedition.lcdui.Canvas and unnamed.GameProgress. As far as I can tell from its own code, neither is used. Meanwhile newGame builds its "lastlevel" setting with a fully qualified unnamed.SettingEntry. The new RulesTest in package unnamed calls Phone.midlet() to get the emulator running before it touches TileMap and images. So Phone is becoming a shared fixture, and it is worth making it read cleanly. I'll drop the two unused imports, import SettingEntry directly, and use the short name in newGame.

There is no behaviour change. newGame still stores lastLevel through getSettings().a, starts the midlet and casts getUserCanvas() to BattleScreen. The only risk is that Canvas or GameProgress is still referenced elsewhere in the file, so I need to check that it compiles. The existing tests that go through newGame, together with RulesTest, cover this. No new assertion is needed.